Saving facilities asked by a party fails silently today: when anything inside the save goes wrong, the error is only printed and the caller gets null. Partial writes can stay in the database. Failures should reach the caller, and the save should be all-or-nothing.

Right now `save` in `FacilitiesAskedByPartyService` wraps its work in a try/catch. On any exception it prints the message and stack trace and returns null. Because the method runs without a transaction, whatever was written before the failure stays committed. That likely includes deletions through `deleteData` and possibly audit entries through `logService`. Callers see null and have to guess what happened.

I'm marking the method `@Transactional` and rethrowing the caught exception as a `RuntimeException`. Spring's default rollback rule only applies to unchecked exceptions, so wrapping is what actually triggers the rollback. I'm keeping the existing print and stack trace for now rather than removing the catch. With the rethrow, the trailing `return null` becomes unreachable, so it goes.

Callers that checked for null probably need a look, since they now get an exception instead. A test should force a failure partway through the save and check two things: nothing was persisted or deleted, and an exception reaches the caller.